The job classes in the job queue package, including the Facebook friends fetch job, subclass and override a job-queue API through names like `t4.p_2`, `t4.r_2`, `h()`, `d()`, `e()` and `i()`. Nobody can tell what these mean. They should use the job queue library's readable public types and lifecycle method names, so the jobs can be read and maintained. Behaviour must not change.

Today `FetchFacebookFriendsJob` extends `ApiRetryJob` and passes `new t4.p_2(1)` to its parent. It puts its work in `h()`, leaves `d()` and `e(int, Throwable)` empty, and returns null from `i(...)`, which yields a `t4.r_2`. Those names say nothing about their role. The sibling jobs show the mapping: `t4.p_2` is `Params`, `t4.r_2` is `RetryConstraint`, `d` is `onAdded`, `e` is `onCancel`, and `i` (or `computeRetry` in the explore jobs) is `shouldReRunOnThrowable`. I am switching this job to the birbit job queue types and these names. I am not wrapping the unclear names, because a wrapper would only add a layer.

The body goes into `execute()` rather than `onRun()`. Direct `Job` subclasses such as `ScanLabelJob` use `onRun()`, but this class goes through `ApiRetryJob`. That parent probably owns `onRun` and delegates to `execute`. I still need to check that `ApiRetryJob` declares `execute()` with that signature and calls it. Everything else stays as it is: priority 1, the login and token guard, the empty callbacks, and the null retry result. A test should confirm that the job is built with priority 1, that `execute()` does nothing when no user is logged in or no access token exists, and that `shouldReRunOnThrowable` still returns null.